The owner activity's field that holds the fullscreen view handed over by the web page is being renamed so its name better reflects its role. The chrome client still uses the old name and must follow, or the project stops building.

CustomViewChromeClient keeps its fullscreen state in a field on its owner. onShowCustomView checks that field first: if it already holds a view, it calls callback.onCustomViewHidden() and returns. Otherwise it stores the incoming view there, brings webContainer to the front, hides the webView and shows the container. onHideCustomView removes that view from webContainer, clears the field and makes the webView visible again. The owner now calls the field placeholderView rather than customView, so every use here has to switch over.

I am doing a straight rename and changing no behaviour. The null check, the layout parameters and the visibility toggling stay exactly as they are. Other references to customView elsewhere in the project probably still need a look and the same update. No new test is needed beyond the build passing. Any existing show-then-hide test should still pass, and so should a test that a second show before a hide gets onCustomViewHidden.